The feature card crashes when no player state is available yet. The same happens when the player info's inner value is empty. Both values are force-cast to non-null types. The card should render, or skip the player section cleanly, instead of throwing.

Inside FeatureCardContent, the composable reads playerState.value and casts it with `as t5.j0_2`. It then passes the result to the helpers `W` and `d` on `android.support.v4.media.session.a_2`. It also casts `(playerInfo.a as x2_2).value` to `q1.e_2`. In Kotlin, a non-null `as` cast of a null value throws, so the card blows up before the player session or its artwork state exists. That is the likely cause of the crash.

I am switching those casts to the nullable forms, `as t5.j0_2?` and `as q1.e_2?`. The null then flows into the helpers rather than failing at the cast. I am not adding early returns or `?:` defaults, because there is no obvious empty `j0_2` to fall back on. Skipping the call would also change the composition structure. This only works if `W`, `d` and `a.a_2.Y` accept nullable parameters, so their signatures still need a look and may need updating. The `x2_2` cast stays non-null. A test should compose the card with a null player state and check that it neither throws nor shows stale player content.